When the headphone jack "plug in" dialog in the precision profiles list is dismissed or its Cancel button is tapped, the dialog is not reliably taken down. The close action lowers the connected-device flag instead of the flag the dialog is actually shown by. The USB DAC first dialog's Cancel and its title and body are wired separately from the list's existing handlers. I want both first-step dialogs to close properly on Cancel and on dismiss, each clearing its own visibility flag, and to show the same title, text and button content as the rest of the list.

Today the closing lambda for the headphone jack's first dialog, the class behind `Step1_ProfilesList$5$1$5`, sets `PrecisionProfilesViewModel.connectedDeviceFlow.value = false`. The Part 1 Cancel button in `ComposableSingletons$Step1_ProfilesListKt` does the same through the private `cancelDismissing` helper. The USB Part 1 Cancel goes through that helper too, clearing `bluetoothFlagFlow`. The titles and bodies come from the generic `title(id)` and `body(id)` builders.

The view model's companion now exposes the dialog flags under the names the Cancel and dismiss fragments use. `showHeadphoneAlert` and `showDialog` map to `countdownFlowFlag`, and `showUsbDacAlert` maps to `bluetoothFlagFlow`. That makes the fault clear. The headphone jack dialog is raised by `countdownFlowFlag`, but closing it writes `connectedDeviceFlow`, a different flow. The dialog stays up, and a connection flag that has nothing to do with the dialog gets forced to false. The USB side already clears the right flow, but it does so through its own wiring rather than the list's existing click fragment.

I could just change the flow that `cancelDismissing` writes, but that keeps a second copy of logic the list already has. The existing lambdas, `Step1ProfilesListLambda5_1_5`, `ProfilesListLambda13`, `ProfilesListLambda19Click` with `ProfilesListLambda18`, and the title and text lambdas `ProfilesListLambda10`, `15` and `16`, are what the rest of the screen uses. So I point the singletons at them and drop `cancelDismissing`. `$5$1$5` becomes an object whose `INSTANCE` is `Step1ProfilesListLambda5_1_5`, so callers reading `INSTANCE` keep working. The USB confirm button stays a `TextButton` whose click comes from `ProfilesListLambda19Click(dismissThen)`. That keeps the dismiss-then-act order the old helper had, with the click defined in one place.

`Step1ProfilesListLambda5_1_5` lowers its flag by calling `update(value)` with a plain Boolean. That is not the lambda-taking `update` from coroutines, so I add a small internal `MutableStateFlow<Boolean>.update(value: Boolean)` extension that just assigns `value`. Because it only assigns, there is no read-modify-write to worry about. A Boolean argument also keeps it apart from the library overload at call sites.

There are edge cases. `showDialog` and `showHeadphoneAlert` alias the same flow, so lowering one lowers both. That is correct as long as nothing else expects them to differ, and the other uses of `showDialog` probably need a look. Titles that now come from the existing lambdas should still resolve to the same resources the generic builders used: `pp_headphone_detected_title`, `usb_management_dac_title` and `usb_management_dac_sub`. I need to confirm those lambdas read the same strings and the dialog title font. Whether anything still relies on `connectedDeviceFlow` being cleared when the dialog closes also needs checking. Other slots, such as `usbPart2Title` and the Part 2 texts, keep the generic builders.

A test should open the headphone jack Part 1 dialog and then close it twice: once through Cancel and once through outside dismissal. After each, `countdownFlowFlag` should be false and `connectedDeviceFlow` should be unchanged. The same check for USB Part 1 should show `bluetoothFlagFlow` going false on Cancel. A UI check should confirm that the Part 1 and Part 2 titles and bodies still render the expected strings.